Several Java classes, including the carousel's pager adapter, call Kotlin's internal runtime helper class directly for parameter null checks and for failing on an unset `pagedDataAdapter`. That ties each file to an internal Kotlin API. I want these checks to go through one project-owned entry point, so the dependency on Kotlin internals sits in a single place. Behaviour must not change: the same checks, the same parameter and property names in the failures, and the same results from the adapter.

Today `CarouselPagerAdapter` uses `Intrinsics.checkNotNullParameter` on the arguments of `destroyItem`, `instantiateItem` and `isViewFromObject`. In `getCount` and `instantiateItem`, if `carousel.pagedDataAdapter` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("pagedDataAdapter")` and then `throw null`. `BrowserActivity` and `MainActivity` follow the same pattern. Every such file imports `kotlin.jvm.internal.Intrinsics` itself, so the internal class is spread across the codebase.

I'm adding a small static helper class in `app.debugconfig`. Its name is terse and unclear, but its members pass straight through to the Kotlin calls: `t` for parameter checks, `s` for expression-value checks and `s0` for the uninitialized-property failure. In this adapter I swap the import and the call sites and leave the names passed in untouched. I considered wrapping the calls in private methods inside each class, but that only moves the internal import around instead of gathering it. Because the helper is a plain pass-through, the exception types stay the same, but a parameter-check message names the method `m_2.t` instead of the adapter method, since Kotlin reads the method name from the stack.

The helper's `s0` is declared `void`, so the compiler still can't tell that it never returns. The `throw null` after it has to stay in both methods, or the compiler would expect a return value there. The other callers (`BrowserActivity`, `MainActivity` and probably more) get the same swap; the other Kotlin utility calls they make still need a look. Tests should check three things. First, `destroyItem` and `instantiateItem` reject a null argument, and the failure names the parameter. Second, `getCount` and `instantiateItem` with no `pagedDataAdapter` set raise the uninitialized-property failure naming `pagedDataAdapter`. Third, `isViewFromObject` still compares by identity.